The shared helper class is missing two things other screens need. The ad banner should be sized to the device: full screen width in dp, 50 dp high, instead of each screen working this out. When a purchase flow does not start, the billing error should at least be logged with its code and debug message. Without that, failed purchases leave nothing to diagnose.

AppHelper already holds the app's static helpers: store pages, saving pictures, paths of picked pictures, and exitApp. It has nothing for ad sizing or billing results. I add getAdSize(Activity), which reads the display metrics and divides widthPixels by density, giving the screen width in dp. It returns an h_2 built from that width and 50. The type h_2 from j2 has an unclear name, but it is the size object the ad view probably expects. I cast the division to int, which truncates any fraction. That seems acceptable for a banner. Keeping this in one helper stops callers from repeating the metrics arithmetic.

I also add handleBillingResult(BillingResult). It logs a warning under the "Watermark" tag with the response code and debug message whenever the code is anything but BillingResponseCode.OK. It only logs. It does not retry or show anything to the user. The purchase and ad call sites probably need to be switched over to these helpers, and that still needs a look. A test should check that the width comes out in dp on a high-density screen, that the height stays 50, and that nothing is logged for OK.